Tapping a non-column pile, such as a foundation, while holding cards can move the whole held run there, and legality is judged against the tapped card rather than the pile's top. Only a single held card should move there, and only when it legally stacks on that pile's top card.

In onCardReleased, the final branch handles a tap on any pile other than the stock, the held cards' own pile or a column. It checks canStackOn(pickup.cardAt(0), aCard), where aCard is whatever card was tapped, and then calls moveStackOnto with the whole pickup. This has two faults. A multi-card run can land on a pile meant to take one card at a time. And if the tapped card is not the top of sourcePile, the check runs against the wrong card, so an illegal move can pass or a legal one can fail.

I'll require pickup.size() == 1 and test canStackOn against sourcePile.top, so the check always runs against what the moved card would actually sit on. I'm keeping moveStackOnto, since with one card it moves just that card. Otherwise the branch falls through to pickUpCard as before. I'll update the KDoc too. Tests should cover four cases: a two-card run tapped onto a foundation is picked up, not moved; a single legal card moves; a single card that fits a buried card but not the top is refused; and column behaviour is unchanged.